When I open the edit popup for a related item whose start or end date is empty, it still shows the date from the item I edited before. An empty date should appear empty, so users don't see, and maybe save, a date that belongs to a different relationship.

The code reads StartDate and EndDate from the current row of the iterator binding. For each one that is not null, it converts the oracle.jbo.domain.Date to a java.sql.Date with dateValue() and stores it on maintainRelatedItemsFlowBean. When the row value is null, the existing comment says the flow bean field is left as it was. Because the flow bean outlives a single row selection, a null date lets the previous row's startDate or endDate carry over into the popup.

The fix is to set the field to null when the row value is null, for both dates. I'm keeping the null guard rather than removing it, because calling dateValue() on a null would throw. The comment needs updating too. A test should open a row with dates, then a row with null start and end dates, and check that both flow bean fields come back null. RelationshipId is assigned directly from the row, so it is not affected.